In LapTimer, the names do not match what the data is. The list called lapTimes actually holds speed samples taken during a lap, and the clock called lapTimer actually times only the final stretch after sector 3. Anyone reading the circuit, acceleration and free timing screens, or RaceTimer, is misled about what is stored and graphed. The names should say what they hold, with no change in behaviour.

The integer list in LapTimer is filled in this activity's location update with speedTracker.getSpeed(). completeLap reads its size, which is the number of speed samples in the last lap, and adds that count to sampleBuffer. The report intent sends the best lap's list under "fastestLapSpeedGraph". None of these are lap times, so I am renaming the field and its getter to speeds/getSpeeds. The fourth ElapsedClock is also misnamed. RaceTimer starts it in stopSector3, ticks it in stopSector4, and compares and formats it as sector 4. getElapsedMillis adds it to the first three sectors, so it is clearly not a whole-lap clock. I am renaming it to sectorFourTimer/getSectorFourTimer.

Renaming the existing members is better than adding accessors alongside the old names, because keeping the old names would preserve the confusion. The other callers have to move too: AccelerationTimingActivity, FreeTimingActivity, SessionFileLauncher, and RaceTimer's sector-4 methods and comments. The copy constructor must keep sharing the same list and clocks rather than copying them. The "fastestLapSpeedGraph" extra key stays the same, so the report screen probably needs no change, though that is worth checking. A test should confirm that a LapTimer built by the copy constructor shares the speeds list, and that getElapsedMillis still equals the sum of all four sector clocks.